The settings view model is out of step with the rest of the app and does not build. It still refers to the old version checker, the old language enum and an update-info field that no longer exists. Even apart from that, the theme, cache and premium actions never really run. Each one only builds a coroutine object inside `launch` and drops it, so picking a theme or clearing the cache changes nothing. The settings screen should compile again, and choosing a theme or clearing the cache should actually update the UI state and the stored preferences.

Right now `SettingsViewModel` uses `VersionChecker`, types the selected language as `AboutScreenUpdater`, and reads `updateInfo.versionName`. None of these match the types the rest of the project now expects. The language is `AppLanguage`, the checker is `SimpleVersionChecker`, and the update info exposes `newVersionName`. `SettingsUiState.selectedLanguage` has moved to `AppLanguage` as well. So the initial state, the preference loading with its fallback to ENGLISH, `setLanguage` and `applyLanguage` all need the same rename. The loading logic itself stays the same: an unknown or null code still ends up as ENGLISH.

The more serious problem is in the action methods. `clearCache`, `updateThemeMode`, `setTheme` and the two premium resets all use the form `viewModelScope.launch { SomeCoroutine(this@SettingsViewModel) }`. That only constructs a `SuspendLambda` instance and throws it away. Its `invokeSuspend` never runs, so the theme is never written and nothing is cleared. The Java coroutine classes such as `SetThemeSuspendLambda` extend `SuspendLambda` and implement `Function2` with arity 2. That is the same shape Kotlin gives `suspend CoroutineScope.() -> Unit`. If I pass an instance as the `launch` block itself, `launch` will call `create` with the scope and a real continuation, then resume it like any suspend lambda. I'll add a small unchecked-cast helper that views a `Function2` as that suspend type. Then `setTheme` launches `SetThemeSuspendLambda(this, themeMode, null)` and `updateThemeMode` launches `SetThemeModeCoroutine` the same way. The null continuation is fine because `create` replaces it.

The other option is to rewrite every body in Kotlin. For the cache I'll do exactly that: `clearCache` calls `clearImageCache()` directly on `viewModelScope`, which is probably already a suspend function in this class and worth a quick check. For the theme bodies, I'd rather keep the Java classes and only fix their imports and casts. The atomic get/compareAndSet loop and the ordinal preference write can stay untouched. The premium resets depend on `PremiumPrefs`, which isn't part of the build yet. So `clearIconRequestData` and `resetPremiumRequests` will do nothing for now, with a comment naming the coroutine each should launch.

The Java bodies read `this$0._uiState` and the preferences directly. A private Kotlin property only compiles to a private field with no getter, so Java can't reach it. A plain internal property would get a mangled getter. Marking `preferences` and `_uiState` as `@JvmField internal` gives public fields under their plain names. The bodies also called a generated `copy$default` on the state. I'll add `SettingsUiState.copyMasked`, where each set mask bit keeps the current field and each clear bit takes the passed value. With 247 only bit 3 is clear, so only the theme changes. With 253 only the error message changes, and with 251 only the success message. Because of the non-null assertions, a clear bit paired with a null argument for a non-null field would throw. The callers have to keep each mask in step with the arguments they pass.

There is one edge case with `SetThemeSuspendLambda.invoke`: it builds a fresh instance through `create` and runs `invokeSuspend` with Unit at once. `launch` doesn't go through `invoke`, though. It goes through `create` and `resumeWith`, and both work from the fields carried over. I'll also check that `SetThemeModeCoroutine` exists with the constructor shape `(view model, mode, continuation)`.

Tests should check that `setTheme(ThemeMode.LIGHT)` eventually sets `uiState.themeMode` and stores the ordinal under the theme key, and likewise for `updateThemeMode`. A stored language code that matches no entry should load as ENGLISH. `copyMasked` with mask 247 should change the theme and keep every other field, and 253 should change only the error message. After `clearCache` the cache size should be refreshed. Both premium reset methods should leave the state exactly as it was.